In the download worker thread, the static field that holds the byte delta from the most recent progress callback is named `totalCount`. Its own comment calls it this tick's download increment, and the code uses it that way. The name suggests a running total, so readers confuse it with the downloaded size or the file total, and the speed logic becomes hard to follow. It should carry a name that says it is the latest delta. Nothing about download behaviour should change.

The thread keeps several static counters. `lastLoaded` is the delta recorded on the previous tick, `fileSize` is the amount downloaded so far, `totalSize` is the file length, and `totalCount` is what the setup method assigns from `lastLoads`. The comment on `totalCount` says it is the current increment, and the tick logic treats it as one. When `lastLoaded` equals it, the speed is written as 0. Otherwise the speed is written as its value, and then it is copied into `lastLoaded`. A field named like a total that actually holds a per-callback delta invites misreadings next to `fileSize` and `totalSize`. That is the problem I want to remove.

I'm going with a plain rename to `latestDelta`. It matches the existing comment and reads naturally in the comparison `lastLoaded == latestDelta`. I'm not restructuring the speed calculation or merging counters in the same change. Keeping it a pure rename means the behaviour can be checked by inspection. Every reference needs the new name: the assignment from `lastLoads`, the three reset blocks that zero the counters, the final update that sets speed to -1, and the speed branch in the tick. The field is private and static, so references should live only in this class. I still need to search it for any stray use so nothing keeps the old name or fails to compile.

A test, or a careful review, should confirm the observable behaviour is identical. The speed written should equal the latest delta, or 0 when it matches the previous tick's stored value. The video size should be written from `fileSize`. The counters should reset to 0 when the chapter is missing or its downloading status is not 6.